The deserializer for SavingsGoalResponse keeps its decoded values in locals called local0 through local5. Nothing in those names says which field each holds, so anyone reading or debugging the decode path has to count `when` branches to work out which value is the goal flag and which is the warning message. The same numbered locals appear in several other response serializers. I want these locals to carry the names of the fields they hold, so the decoding logic reads plainly. Decoding behaviour must stay exactly as it is.

Today `deserialize` in SavingsGoalResponseSerializer declares six nullable locals, local0 to local5. It loops on `decodeElementIndex`. For each index from 0 to 5 it sets the matching bit in `bit0` and fills the matching local through `decodeNullableSerializableElement`, passing the previous value back in. It stops on `DECODE_DONE`, throws `SerializationException` on any other index, and then calls the `SavingsGoalResponse` constructor with `bit0` followed by the six locals in index order. The logic is fine. The only trouble is that the locals are anonymous.

I'll rename each local after the field at its index: index 0 to `headerData`, 1 to `goalData`, 2 to `goalExists`, 3 to `existingGoal`, 4 to `warningMessage`, and 5 to `transitionData`. The element serializers used for each slot confirm the types: HeaderDataResponseSerializer, GoalDataResponseSerializer, Boolean, String, String, and TransitionDataResponseSerializer. I still need to check these against the property names on `SavingsGoalResponse` and the order of names in the descriptor, so that each local carries the name of the field it actually receives. I'm keeping the same decode loop rather than restructuring it, for example by collecting values into a map or array. That would change behaviour and allocation for no gain, when all that's wanted is readability.

The main risk in a rename like this is breaking the positional constructor call. The arguments have to stay in exactly the same order, with `bit0` first. The new names must also not shadow anything that the `decodeStructure` lambda already uses. `descriptor`, `index` and `bit0` are the names in play, and none of the new names collide with them. Each local also has to be renamed in four places: its declaration, its own assignment, the previous-value argument, and the constructor call. Otherwise a branch could end up feeding one field's old value into another field's decode.

The same cleanup belongs in the sibling serializers that use numbered locals: SpinLoanOfferInfoTitle, InfoItem, GoldSipPreCancellationCTAData and UserResponseData, plus probably others. In each of those the constructor argument order has to be kept as it is too, including InfoItem, where the mask comes second.

A test should pin down that decoding is unchanged. Decoding input that has only `goalExists` should give a mask of 0x04 with the other five fields null. Input with all six keys should give 0x3F with every value in its correct field. A repeated key should keep its bit set and leave the later value in place. An out-of-range index should still raise `SerializationException`. Round-tripping a fully populated SavingsGoalResponse through `serialize` and back should return an equal object.